The HTTP client class and its JSON response handler build every user-agent string, signing URL, authorization value and log message through long chains of explicit StringBuilder appends. The chains are hard to read, and they break literals that belong together into separate pieces, for example "unitysdk-", "android", "/", "1.4.11". That makes it easy to misread what is actually sent or logged. I want these built with plain string concatenation or single literals, producing exactly the same text as today, so the code is easier to review and maintain. No behaviour, header content or log output should change.

Right now the client builds its strings with explicit StringBuilder chains. When the native path is taken, the user agent is app name, "/", version, then "Ralnevan/" plus the Ralnevan version, then the SDK name and version. Otherwise it is a fixed agent assembled from four fragments. The signing URL, passed to buildAuthorizationHeader and signRequest, is getBaseUrl() followed by request.getPath(). The OAuth 2 authorization value is "bearer: " plus bearerToken. Several Logger calls also assemble their messages this way. The result is correct, but the intent is buried in append noise.

The need is readability, not a bug fix. The Java compiler already turns `+` concatenation into equivalent builder or concat calls, so a hand-written builder gains nothing in these one-shot expressions. None of them sits in a loop where a reused builder would matter. Using `+` everywhere, and collapsing purely literal pieces into one literal, is the obvious choice. I also considered String.format, but it would bring in format-specifier parsing and a risk with stray % characters in app names or responses, so I rejected it.

I have to keep the output text byte-for-byte identical. The user agent must keep its single spaces: one after the app version, one before the SDK name. " Ralnevan/" as one literal covers what the separate " ", "Ralnevan" and "/" appends produced. The fixed agent collapses to "unitysdk-android/1.4.11". The error text "The request returns some error:" has no space after the colon today, and I keep it that way. "bearer: " keeps its trailing space. Null handling also stays the same: StringBuilder.append(null) and string `+` both render "null". So a null bearerToken, appName or optString result produces the same text as before. oauthVersion is an int appended directly, so concatenation formats it the same way.

The same pattern appears in the JSON response handler's two "fail to parse the response to JSON Object from the server response: " error logs. I convert those too so the codebase is consistent. I don't need to touch any other logic in execute or the response callbacks. That includes the odd `result == null` check after result.has has already been called; I leave it as it is. I also keep the comments, including the one describing the user-agent format. It should still match, so I will check it against the new expression rather than assume it.

I shouldn't search further for hidden side effects. getBaseUrl(), request.getPath() and Platform.getSdkVersion() are still each called once per expression, in the same order, because Java evaluates `+` operands left to right. requestBody.toString() in the verbose log is still called explicitly, just as before.

For tests, a unit test should pin the exact user-agent string for a known app name, app version, Ralnevan version and SDK, and separately the fixed non-native string. Another should assert the Authorization header for oauthVersion 2 equals "bearer: " plus the token. The URL passed to the signer should equal base URL plus path, which I can check with a stub signer. Capturing log output for the unsupported-oauth-version message and the JSON parse-failure message would confirm their text is unchanged, including the "Default to v1" suffix.